Account binding and sharing do nothing on this SDK integration. Calling bindSGAcount or sgShare on the Project class only hits a stub. Games need both to work: binding should reach the channel's account flow, and sharing should produce a real share and callback.

Both bindSGAcount and sgShare currently just call end() with the method name. That looks like the placeholder for unimplemented entry points, so callers get no binding UI and no ShareCallBack result. The class already keeps a `channel` object, which is probably the SGChannelImpl, for channel work. Binding belongs there, so I pass the activity and channelParams to channel.bindAccount. The tag argument seems unused by the channel, and I drop it. I still need to confirm that bindAccount exists on the channel type with that signature, or add it.

Sharing is not channel-specific. The facade layer already has ChannelHelper, so I route sgShare through SdkFacade.getInstance().share, which needs the new import. I should check that the facade's share accepts ShareInfo and ShareCallBack and invokes the callback on failure as well as success. Tests should pin down that the params reach bindAccount unchanged, that sgShare delegates with the same info and callback objects, and that end() is no longer hit for these two calls.